The settings salt is not made when the web app starts. Saved settings passwords, such as the SMS gateway account and the mail server login that the forgotten-password mail uses, rely on it. Those features should work right after a fresh start.

The startup servlet runs its initialisation as a series of steps, each in its own try block. After a check that can end in System.exit(0), it goes on to the next step. Nothing on this path prepares the settings salt. Code that stores or reads the SMS account password, or logs in to the mail server for the forgotten-password mail, probably finds no salt until some admin action triggers one. I will fetch "adminConfigService" through SpringUtils.getBean, as the servlet already does for other services, and call refreshSettingSalt() at startup. I still need to check that this method exists on AdminConfigService and that it is idempotent across restarts.

The call gets its own try/catch on Throwable that only logs. A database hiccup there should not stop the later startup steps, and this matches how the neighbouring blocks handle failure. I put it after the exit check so a failed start does not touch the config.

A test should cover two things. A saved SMS account must reach the gateway when alerts are sent. The forgotten-password mail must log in to the mail server using the salt made at start.